ConnectionConfigFactory rejects the source types SFN (native Snowflake), REST, CSV, EXC and WORKFLOW_GENERIC with "Unsupported source type". Configs for REST APIs, CSV and Excel files and generic workflow sources therefore cannot be resolved through the factory, even though deserializing through the base config class already handles some of them. The factory should accept all of these types.

The type lookup in ConnectionConfigFactory switches on short codes: SNF goes to SnowflakeConnectionConfig, H2 to H2ConnectionConfig, and so on. Anything else falls to the default branch, which throws IllegalArgumentException. The base class's JsonSubTypes comment says the factory accepts only short codes, and that rest and workflow_generic resolve only through the base type. So a native Snowflake source coded SFN, a REST source, and CSV or Excel sources have no config class here.

I am adding SFN next to SNF, because the native variant reads the same config. REST maps to RestConnectionConfig. CSV, EXC and WORKFLOW_GENERIC map to GenericWorkflowSourceConfig, a new class that stores unknown keys in a map. That beats writing a typed class for each file source, since DataSource only needs fileSystemPath from them. The JsonSubTypes list and its comment also need SFN, CSV and EXC. The comment says the factory accepts these names in any case, so the switch probably upper-cases its input already; a test should check that "rest", "csv" and "sfn" each resolve to the right class, that an unknown code still throws, and that a CSV config round-trips its extra keys.